On the map screen, if the user searches or taps a category (or the selected-group control) before granting location permission, the map fragment touches a cluster manager that was never created, and that crashes. Until permission is granted these actions should quietly show nothing. Once permission is granted, the centres should appear as usual.

In MapFragment, clusterManager is a lateinit property. It is probably only set up once the map is ready and location permission is granted. showAllClusters and showClusters(category) both begin by calling clusterManager.clearItems() and then add items by category. If the user has not granted permission, the property is uninitialized, so picking a category or resetting the selection throws UninitializedPropertyAccessException. The simplest fix is to return early from both functions when ::clusterManager isn't initialized. With no manager there are no markers to show, so doing nothing is the right behaviour. Once the grant arrives, the normal setup path should fill the clusters.

I'd rather guard here than make the manager nullable or build it eagerly. That keeps the permission-dependent setup where it is. Other callers of clusterManager still need a look for the same hazard. The existing test that searches before the grant should also click a category and the selected-group control, then check that the permission request still happens and the centres appear after the grant.